When someone signs up or signs in with e-mail and password and then turns on Back Up and Sync, the hosts they create should reach the sync server encrypted, and a later sign-in on a freshly cleared app should pull them back down readable. Today the account's encryption keys are never derived from the password at sign-in, so a sync right after sign-in cannot encrypt what it sends, and a clean app cannot read the data back. The outcome matters because synced hosts must stay encrypted and still round-trip between installs.

Today `SyncAccountInteractor.authenticate` wipes the encoded password first, saves the API key and account, posts the login success and calls `onInitialize`, without ever deriving encryption keys. `LoginActivity.finishSignIn` stores the account and goes straight to `onSignedIn`. So once the user turns on sync, the first upload has no personal key to encrypt with. On top of that, the bulk patch source in `ServiceLocator.Companion` holds a lazily created `EncryptionKeyProvider` that is reused for every item. That probably means keys set up after the first use are never picked up, so it should build a fresh provider per item and read the keys from storage each time.

My plan is one shared, statically callable helper on `SyncAccountInteractor`'s companion that both sign-in paths use. It turns the Base64 password the sign-in already sends into the hex of its UTF-8 bytes, because the key manager reads the password as hex digits and the password-change key set-up hashes the same bytes. It then calls `EncryptionKeyManager.setupEncryptionKeys` with the team key id, or 0, and reports the sign-in only in the callback on the main thread, so the sync that follows encrypts. The edge cases matter. An API key without both salts has nothing to derive, so the helper just finishes. A failed setup is logged and leaves encryption off rather than blocking sign-in. The password buffer is wiped on every path: the empty-key path and the exception path in `authenticate` now clear it themselves, because it is no longer cleared up front.

The test has to cover the whole round trip. Sign up, open the drawer, turn on back-up, add a host and sync. Then check that the host has a server id and that no request body the sync server received contains "web.example". Next, log out, check that the hosts table is empty, sign in again with the same password, sync, and expect the address to come back decrypted. The existing password-change test also gets a check that its request body does not contain the host address.